The map snapshot helper is hard to read and maintain. Its calls on the map view, map, UI settings, style, layer, property factory and expressions use short names whose meaning cannot be told at the call site, unlike the named Mapbox SDK API. Nobody can check what the snapshot does without guessing. The wanted outcome is that the snapshot code reads as ordinary Mapbox SDK calls and behaves exactly as it does today: same render-count trigger, same hidden logo and attribution, same style, camera, marker image, source and layer. Hotel details depends on this snapshot, so it has to stay right when touched.

The snapshot extension on MapView registers a frame listener and counts only finished renders in a counter private to that listener object. When the count reaches 25 it asks for the map, takes the snapshot and unregisters itself. setupMap turns two UI settings off, sets a style from a URI, adds the marker layer in the style callback and moves the camera to the given point at zoom 9.0. addMarkerLayer registers the marker bitmap under "icon_location", adds a GeoJSON source "source_id_main" with one point feature, and adds a SymbolLayer "layer_id_main" whose icon size is the feature's "mag" multiplied by 4.0. The logic is sound. The trouble is that almost every SDK call goes through a name like n, u_2, k, O, v(), B0, i0, f, B, a, g, c, j, or an unclear c9.a_2 helper, so the comments carry all the meaning.

I am rewriting each call with its named Mapbox member and leaving the logic alone. The listener becomes addOnDidFinishRenderingFrameListener with an OnDidFinishRenderingFrameListener, its callback becomes onDidFinishRenderingFrame, and removal becomes removeOnDidFinishRenderingFrameListener. The settings block becomes uiSettings with isLogoEnabled and isAttributionEnabled set to false. The style, camera, image, source and layer calls become fromUri, moveCamera, addImage, addSource, addLayer and withProperties. The properties become PropertyFactory.iconImage and iconSize. The size expression becomes Expression.product of Expression.get("mag") and Expression.literal(4.0f), which needs the Expression import. I map each call one for one against the surrounding comments: logo and attribution off, the image registered before the layer uses it, the layer pointing at the same source id. I am not restructuring the flow, because changing behaviour together with names would make the change hard to check.

The edge cases stay as they are. Unfinished frames still do not advance the counter. Equality with 25 still fires once, and the listener removes itself in the same callback. The counter lives on the listener object, so each snapshot call still starts from zero. A null context still returns before any image, source or layer is added. The camera move still runs right after setStyle, without waiting for the style to load. I leave that ordering alone here because it is outside a renaming.

Beyond this file, the new hotel details presenter imports LatLng and MapItem and probably drives this snapshot, so I need to check that its call still matches the unchanged snapshot signature. I also want to confirm that the Mapbox SDK version the project builds against exposes these names, especially the uiSettings property setters and Expression.product.

A test should pin down the behaviour the names now make visible. No snapshot happens before 25 finished frames. Unfinished frames do not count. The listener is removed after it fires. Logo and attribution are disabled. The style holds image "icon_location", source "source_id_main" and layer "layer_id_main", and the layer's icon size is "mag" times 4.0.